The view-wrapping measure policy is typed against the wrong abstractions. It claims to be an AlignmentVertical rather than a MeasurePolicy, keeps its state as a ThemeMode, measures through a BoxScope, and reports alignment lines as a bare EmptyMap. Because of this it cannot be used or tested like the other measure policies. It should follow the same measure contract they do.

Today ViewMeasurePolicy implements AlignmentVertical, holds its state as a ThemeMode, and its measure override takes a BoxScope. When the wrapped ContainerView has no children, it builds its result from EmptyMap.INSTANCE. None of these types describes what the class actually does: it measures a view under constraints and lays out a node. PlaceholderMeasurePolicy is being moved onto MeasureScope and AlignmentLines.NONE at the same time, so I want the two policies to share one contract. That means implementing MeasurePolicy, typing the state as LayoutNode, taking a MeasureScope, and declaring alignment lines as a Map with AlignmentLines.NONE as the empty value.

The no-child path stays as it is. It returns the minimum width and height of the constraints together with the same ArrangementSpec. Whoever constructs this policy must now pass a LayoutNode, and I still need to check those call sites. A Robolectric test should wrap a ContainerView whose layout params are MATCH_PARENT by WRAP_CONTENT. It should measure through a real MeasureScope and assert that the measured size stays within the constraints. A second case should cover the empty container and confirm it gets the minimum constraint size.